PageThumbView and the thumbnail gallery each convert dp to pixels through their own helpers, DimensionUtil and EzPdfUtil. These should go through the udk.android.util conversion used across the reader instead. The thumbnail cell sizes, padding and spacing must stay the same on every screen density.

Today the PageThumbView constructor computes its 2dp, 80dp and 100dp sizes with DimensionUtil.dpToPx. Those sizes set the thumbnail cell layout. ThumbnailGallery computes its 4dp spacing and its 80dp-minus-2×2dp thumbnail size with EzPdfUtil.dpToPx. The gallery comments say a thumbnail is 80dp less 2dp on each side, the same 80dp and 2dp sizes PageThumbView computes. Because they go through different helpers, they could drift apart. I'm switching both to LayoutUtil.convertDpToPixel and adding the udk.android.util.LayoutUtil import. In the gallery, EzPdfUtil.printException also becomes LogUtil.e, so that file no longer needs EzPdfUtil at all.

The int casts stay as they are. The values only come out the same if convertDpToPixel uses the same density scaling and returns a float like the old helpers do, and I still need to check that. A test should pin down that at density 2.0 the cell is 160px wide and the rendered thumbnail is 152px, matching the comment in the gallery.